Transfer progress and result notifications can crash or misbehave when listeners are registered or removed while a backup or restore is reporting progress from another thread. The notify path can throw a NullPointerException if a listener disappears between the lookup and the call. Listener registration and notification should be safe to use from multiple threads at once, so progress reporting is reliable.

Right now the name-to-listener map in TransferListCallback is a plain HashMap. Each of notifyBackupProcess, notifyBackupResult, notifyRestoreProcess and notifyRestoreResult calls callbacks.get(name) twice: once for the null check and once to invoke the method. If another thread removes or replaces the entry between those two calls, the second get can return null and throw a NullPointerException, or it can hand the event to a different listener than the one that was checked. On top of that, an unsynchronized HashMap that is written and read from several threads can end up corrupted or show stale entries.

I'll wrap the map with Collections.synchronizedMap so that each get and put is atomic. In each notify method I'll read the listener into a local once, then null-check it and call that same local. I'm not putting the callback call inside a synchronized block, because running listener code while holding the map lock could deadlock or stall registration. The cost is that a listener removed just after the read may still get one last event, and I accept that. The field comment says a second listener registered under a name replaces the first, and that stays true. The file probably needs a java.util.Collections import. A test should remove listeners concurrently while progress events are firing and check that no exception is thrown.